The company section has no screen for "客户资产" (customer assets). Staff cannot see which customers bought within a period. They also cannot narrow that list by product or by how often a customer bought, so finding repeat buyers of a given product means digging through orders by hand. We want a screen where they set a start and end date, pick a product and a purchase-count bucket, press 查询, and see the matching customers along with a "共 N 位客户" total.

The company screens test already exercises each company screen against stubbed APIs. It builds a view model from `stub.api()` and sets the composable as content. Then `settle(vm.stateFlow)` waits until loading has finished before it asserts. The new customer-filter screen and its `CustomerFilterViewModel` come in alongside this, and the navigation graph gets its import. The view model takes two API services, probably the company API and one other, so the test passes `stub.api()` twice, in the same way the existing tests wire their view models. The screen edits the date range by writing `viewModel.state.value = …copy(...)`. I drive the test the same way rather than typing into the text fields. That keeps the test independent of field labels and input handling.

The test has to pin down the whole flow. First I wait until the product options have loaded, because the filter is useless without them. Then I set a date range wide enough to cover the stub data, from 2026-01-01 to 2026-12-31, and click 查询. Next I settle on `!isLoading && showResult`. Finally I assert that the count line reads "共 ${state.totalCount} 位客户" and that the first customer's name is on screen. For the name I use a substring match with `onFirst()`, because the name may appear inside a longer row text or more than once. If the stub returns no customers, `first()` throws. That failure is acceptable, since it means the stub no longer exercises the list.